The provider that hands out coroutine scopes still builds the job for each new scope from our own wrapper, JobHandle, and not from the standard kotlinx.coroutines job. Nearby code that hands over coroutine contexts, jobs and dispatchers is moving to the library types. Scopes made here should carry a real library Job, so that cancellation and job lookup behave the same way across those components. What a scope wraps, and the rule that each call gets its own fresh job, should stay the same.

Today four branches of SatelliteServiceProvider.get() build a scope with a new JobHandle(null) attached. Cases 0 and 1 do it through a TaskDispatcher over a TaskExecutor. Cases 8 and 11 wrap a supplied CoroutineContext with CoroutineScopes.scopeOf and then attach the job with CoroutineScopes.withJob. The null argument means the job has no parent, and the comments say each call gets its own job so separate scopes never share one. The trouble is that JobHandle is our own type. Code that looks up the job with Job.KEY, as CallbackResolver is starting to do, would probably not find it, or would not treat it as a kotlinx Job.

The fix is to build the job with the library factory, JobKt.Job((Job) null). The explicit cast keeps the no-parent meaning the null had before and picks the right overload. I keep TaskDispatcher and the scopeOf/withJob helpers as they are. Swapping the dispatcher, the way ComponentFactory4 moves to ExecutorsKt.from, would be a separate step, and for now only the job type needs to line up. A root job per call also keeps the isolation rule the comments describe.

Some things still need a check. CoroutineScopes.withJob and TaskDispatcher.plus have to accept a kotlinx Job, so their signatures need a look. It is also worth checking whether JobHandle has any other users left. A test should ask two scopes from case 0 (or 8) for their context's Job.KEY entry. It should assert that each is a non-null kotlinx Job with no parent, and that cancelling one leaves the other active. For cases 8 and 11 it should also confirm that the elements of the supplied context survive in the resulting scope.